The app-state field that holds the stream paging token is named lastItemTitle. It never holds a title. It holds the server's continuation string, or a sentinel once the listing ends. The name misleads anyone reading the paging code, where first-page checks and end-of-stream detection depend on it. It should be renamed to say what it holds, with no change in behaviour.

Every writer of appState.lastItemTitle puts either data.getString("continuation") or the twenty-X sentinel into it. Every reader treats it as a continuation. An empty value means "first page", which gates the found counts, found_exact and lastSyncTime in the parser and sets InoTask.firstPage and, together with an empty lastItemLink, the reload flag. The sentinel means "end of stream". In this loader, both short-page branches set isSummarized and the sentinel before appending a trailing item. So the field is a continuation in all but name. I'll rename it to streamContinuation and leave the sentinel value, comparisons and control flow untouched.

The rename has to reach every reference at once. That includes the two branches here, LoadArticlesTask, ArticleFetchTask, InoTask, ArticleParser, ArticlesLoadTask and the app-state declaration itself, which probably initialises it to an empty string. Comments that name the old field need updating too, like the one here about the sentinel. Any save or restore of app state that keys on the old name still needs a look. A test should confirm that paging behaves exactly as before: the first page reads the counts, a short page or a missing continuation sets the sentinel, and later pages do not overwrite the first-page values.